The notification-permission flow keeps its launcher in a type with an unclear name, e.k_2, and starts the request through a method just called a(). That makes the reminder screens hard to read and review: you cannot tell from the call site that it asks for notification permission. I want the launcher typed as the standard Compose activity-result launcher, and the request started with a plainly named launch call, everywhere the launcher is held or passed. Behaviour must not change.

Today NotificationPermissionCheck keeps the launcher in a field of type e.k_2. Both branches of its switch on the index do the same thing. On API 33 and above they read MelderixUiState from the state. If deniedOnboarding is set, they call ReminderScreens.openNotificationSettings; otherwise they call launcher.a(). Below 33 they do nothing. The same e.k_2 type appears in ReminderContent's field, constructor and local variable. It also appears in ReminderScreens, in the PermissionLauncher holder (which wraps an ActivityResultLauncher together with Manifest.permission.POST_NOTIFICATIONS) and where the holder's launcher is read out of remember. The name tells a reader nothing, and neither does a().

I plan to retype all of these as androidx.activity.compose.ManagedActivityResultLauncher and replace a() with launch(). I could instead pass the raw ActivityResultLauncher around and call launch with the permission at each site. I prefer not to, because the holder already binds POST_NOTIFICATIONS once. A no-argument launch() keeps that binding in one place. Before relying on this, I still need to check that the type accepts an ActivityResultLauncher and a permission string in its constructor, and that its no-argument launch() sends the bound permission. Other places that build or call this launcher may also need the same update.

Behaviour should stay exactly as it is: the API 33 gate, the settings fallback after a denial at onboarding, and the identical logic in both switch branches. A test should check three cases for each index value. On API 33 or above with deniedOnboarding false, the permission request starts once and settings do not open. With deniedOnboarding true, settings open and no request starts. Below 33, neither happens.